The generated binding classes, such as SubscribersBinding, reach into ViewDataBinding through helpers named m and i. Those names say nothing about what they do, so the inflate and bind paths are hard to read, review or trace. The bindings should call inflation and binding entry points whose names say what they do, with no change to which layout is used or what is returned.

Today each deprecated component-taking overload in SubscribersBinding delegates to ViewDataBinding. The four-argument inflate passes the inflater, R.layout.activity_subscribers_list, root, attachToRoot and component to m. The two-argument inflate passes null and false. The deprecated bind(view, component) calls i with component, view and the same layout id. The results are then cast to SubscribersBinding. The behaviour is fine; the trouble is that m and i are opaque. I want the calls to go through the descriptive names inflateInternal and bind, keeping the argument order exactly as it is. A renamed helper that took its arguments in a different order would quietly pass the wrong values.

This is not local to one class. PlaceListBinding, PurchasesBinding, MapBinding, ProfileBinding, SSBinding, AdminBinding and probably more call the same helpers. Every call site has to switch together, and ViewDataBinding itself probably needs to expose inflateInternal and bind with matching signatures; I still need to confirm that. Within each class the layout id has to stay the same across both inflate overloads and bind, as the comments require. A test should inflate and bind each layout and check that the returned object is the expected binding type and that no ClassCastException is thrown.